With no club saved, tapping Buy in My memberships opens the price list, which only stops its refresh spinner and stays empty, so the member cannot buy anything. The club picker should open instead. The club picked should load its plans so the purchase can go on to payment and then show in My memberships.

Today the price list fragment observes `viewModel.noGymFound` only to clear `refresherPrice.isRefreshing`. Nothing reacts to the missing gym. `ViewModelObserver` case 0 already builds the gym picker intent, with `selected_gyms_ids` and `gym_type`, but it launches through `fragment.secondActivityLauncher`. That launcher's result callback is meant for a different screen, so the picked gym probably never reaches the view model. Its uninitialized-access message already names `gymPickerLauncher`.

Rather than overload `secondActivityLauncher`, I want a separate launcher. It will be registered next to the other two, with its result routed to `MultiCallback(18, this).onActivityResult`, which I expect to apply the picked gym and load its price list. Then `ViewModelObserver` uses that launcher. I add a second observer on `noGymFound` for the picker and keep the spinner one. Registration has to happen before the fragment starts; it sits with the other launchers, but I still need to confirm that timing. What happens when the picker is cancelled also needs a look.

The test should cover the whole flow. Buy with no club opens `GymPickerActivity`. Picking the first row and confirming lists "Monthly unlimited" with `gymLive` set to g-101. Paying by card then leaves three items in My memberships. To reuse the purchase steps, `planDetails` takes a host, and the payment walk becomes `payForHerself`.